When binding to Samsung's device ID service fails, the connection object is left registered and never released. The Android platform expects unbindService to be called even after bindService returns false. The fix should release the connection on that path too and still return null.

In SamsungOaidProvider, the code builds an intent for com.samsung.android.deviceidservice.DeviceIdService and calls bindService with flag 1 (BIND_AUTO_CREATE) and the waiter connection. On success it blocks for up to 5 seconds, and a finally block unbinds the waiter so the binding does not outlive the call. On a false result it does nothing, and the comment justifies this by saying nothing is left to unbind. The platform asks otherwise: after a failed bindService the caller should still call unbindService, or the connection can stay tied to the context.

So I add an else branch that unbinds the waiter, then fall through to the existing return null. I also rewrite the comment so it no longer says a false result leaves nothing to unbind. I keep the unbind inside the method rather than moving it to a caller, because this method owns the waiter.

One edge case needs a look: unbindService might throw IllegalArgumentException if the connection was never registered. If it does, that could escape the method, so it may need a guard. A test should mock a context whose bindService returns false, check that unbindService is called exactly once with the same waiter, and check that the result is null. Another test should confirm the success path still unbinds only once.